In the synonym panel, the schema list read from the data context is cast to Schema[] twice in a row in two places. The doubled cast is noise that makes readers stop and wonder whether it means anything. The wanted outcome is a single plain cast with exactly the same behavior.

Both the method that loads the panel and the one that commits it fetch the schema list with dataContext.find("SchemaList"). Each then casts the result twice, as (Schema[])(Schema[]). The inner cast already turns the result into Schema[], so the outer one is a no-op. It has no effect at runtime, and it probably gets flagged by the IDE or compiler as a redundant cast. Once the outer cast goes, each line is simply a cast of the find result to Schema[]. Nothing that follows changes: init or commit receives the same array, and m_active is set exactly as before.

I keep one cast instead of dropping both, because find presumably returns Object. Without a cast, the assignment to Schema[] would not compile. There are no edge cases: a null result still casts to null, and a wrong type still throws at the same point. A companion cleanup drops casts on getSchemaObject() in the template objects panel, and that is probably safe only because that method already returns SchemaObject. This is a compile-only change, so any existing panel tests should pass unchanged and I need no new test.